When a custom check item that was already saved with a photo is opened again and then closed with back, without saving, its photo file is deleted and the record's photo path is cleared. The photo that was saved earlier is lost. Closing without saving should only throw away a photo taken during that visit. The photo the item already had should stay on disk and stay on the record. Separately, the date folder for new custom photos is named wrongly around the turn of the year.

Today `dismiss` deletes the file at `record.getPhoto_loacal_path()` whenever that path is non-empty and `saved` is false, and then sets the path to "". That is meant for a photo taken and then abandoned. But `showWithRecord` can hand the dialog a record that already has a saved photo. `saved` only turns true after `validateAndSave` passes, so a plain open and back counts as "not saved" and deletes the existing file. I want to remember the path the record had when `showWithRecord` ran. I'll take it after `initData`, which probably leaves the path alone; that still needs a look. On dismiss I only delete if the current path is non-empty and differs from that initial path, and in that case I put the initial path back, or "" if there was none. That also covers retaking a photo over an existing one and then cancelling: the new file goes and the old path returns. Tracking a separate "photo taken this session" flag would also work. Comparing paths is simpler, though, and holds however the path got changed.

While here, the custom photo folder uses `DateFormatter.now("YYYYMMDD")`. If that follows SimpleDateFormat rules, YYYY is the week year and DD is the day of the year, so the folder name is wrong. I switch to "yyyyMMdd". A test should open a record whose photo file exists, press back, and assert the dialog is closed, the file still exists and the record's path is unchanged.